The profile modal no longer builds against the reworked view components. The layout builders it uses (circle images, emoji text, pro badge, thumb charts, timed progress, reactive relative layout, relative layout params) now sit as shared extensions in the components package. Several component APIs also changed: the pro badge bitmap, the chart line width and animation setting, and the rounded-rect radius. The profile sheet has to compile and look and behave as before: same badge, charts without animation, the same line widths and corner radii. Many screens depend on this sheet, so it blocks the whole migration.

Today the profile modal builds its UI in an Anko-style DSL and calls `proBadgeView`, `thumbChart`, `circleImageView`, `emojiTextView`, `timedProgressView`, `reactiveRelativeLayout` and `lparamsRelative`. None of them is imported, so they must have resolved from wherever they used to live. The shared builders now live in a Kotlin file in `com.cyderel.spirefit.components` as `ViewManager` extensions built on `ankoView`. For this file to find them, each one has to be imported from that package. `lparamsRelative` is imported from the same package too. I still need to check that it really is declared there and is not only expected to be.

The next group of breakages comes from the component APIs themselves. The pro badge is set up with `setBitmap(...)`. `ProBadgeView` now seems to expose `bitmap` as a property, so I assign it directly. The three thumb charts call `setLineWidth(context.dip(4))` with an Int. The width now has to be a Float, so I convert with `.toFloat()`. They also set `animationType = ThumbChart.AnimationType.NONE` through property syntax. That probably no longer resolves, maybe because there is a setter but no matching public getter, so I call `setAnimationType(...)` explicitly. `DrawableGenerator.getRoundedRect` now seems to take its radius as a Float. The two reaction backgrounds pass `context.dip(32)` and `context.dip(4)`, so those get `.toFloat()` as well.

I could add Int overloads to `ThumbChart` and `DrawableGenerator`, or put a property back on `ThumbChart`, so this file stays untouched. I'd rather not. The radius and line width are naturally floating-point. Overloads would duplicate API surface that other call sites would then have to choose between. The reworked components are the new contract, and this file should adapt to them. Converting at the call site keeps every value identical. `dip` returns a whole pixel count, and converting it to Float changes no value: the charts still draw 4dp lines, and the reactions still get 32dp and 4dp corners.

There are edge cases to watch. The three chart blocks are nearly identical, and all three need both fixes. If I miss one, the build fails, or worse, a chart animates when it shouldn't. The rest of each chart setup should behave as before: fill and border hidden, gradient ends reversed, round caps and joins. The same goes for the badge's stroke paint, whose width already goes through `.toFloat()`. `setBitmap` is replaced by assignment, so I should check that the `bitmap` property still triggers whatever redraw or measurement the old setter did.

Other files move in the same migration: new component files, and activities such as `SubscriptionsActivity` that turn header-text getters into overridden properties. Those are separate. For this file I should grep for other uses of `getRoundedRect`, `setLineWidth` or `animationType` that might have the same mismatch. I also need to make sure the components package is not shadowed by an older definition of these builders elsewhere, which would cause ambiguous-import errors.

Mostly this needs a successful compile, followed by a visual check of the open profile sheet. The pro badge should show the large rocket with its themed stroke. All three charts should render immediately with no animation and 4dp rounded gradient lines. Reaction buttons should keep their 32dp and 4dp rounded backgrounds and still respond to touch. If there is an instrumentation or screenshot test for the modal, that is where the badge bitmap and chart settings should be pinned down.